Several job test classes each carry their own private copy of a recursive helper that finds a fragment of a given type among a FragmentManager's fragments and their child fragments. The copies differ slightly and drift apart. We want one shared lookup that all these tests use, so the duplication goes away.

MainTabsJobsTest has a private generic find(FragmentManager, Class<T>). It walks manager.getFragments(). It returns the first fragment that is an instance of the type. Otherwise it recurses into the child fragment manager of each fragment that isAdded(). Nearly the same method sits in LiveShowHostJobsTest, MainPagesJobsTest, MainScreenJobsTest, ValuesAndRulesJobsTest, BackendRulesJobsTest and ReadableRestThreeJobsTest. The copies differ in small ways. ReadableRestThreeJobsTest's version returns a plain Fragment, and BackendRulesJobsTest bounds T to Fragment. The search order is the same in every copy, so I plan one shared version in the common JobTest base class, and each subclass's calls should resolve to it unchanged.

I delete the private copy here and drop the Fragment and FragmentManager imports, which probably have no other use in this file. Other classes keep whichever imports they still need. I still need to check that the shared signature fits every caller, for example the callers in ReadableRestThreeJobsTest that expect a Fragment. A shared test should confirm that it finds a nested child fragment, skips children of fragments that are not added, and returns null when nothing matches.